Logging POST requests to the API data dialog relies on casts of the request's form parameters and headers before they are turned into a JSONObject. These casts add noise and compiler warnings, and an unchecked cast can hide type mismatches. The logged body and headers should still be recorded exactly as before, just without the casts.

Both the success and the error handler for the POST call pass the form fields to `ApiDataDialog.load` as `(input.paramsData as MutableMap<Any?, Any?>?)?.let { JSONObject(it) }`. In the dialog, headers are wrapped as `JSONObject(headers as Map<*, *>)`. `paramsData` and `headers` are probably already map types, so these casts look redundant at best. Casting to `MutableMap<Any?, Any?>` is unchecked, since generics are erased, so it only produces a warning and proves nothing about the contents. The `JSONObject` constructor already accepts a general map, so I can pass `paramsData` straight through with `?.let { JSONObject(it) }` and pass `headers` directly. I still need to check the declared types of `paramsData` and `headers` to confirm this compiles cleanly.

I keep the null handling as it is. A null `paramsData` still gives a null body, which the dialog turns into an empty string. Null headers still become an empty string. The error path still logs only when `networkResponse` is non-null. A test should check that a POST with params and headers logs the same body and headers JSON as before, and that null params and null headers still log empty strings.